When a video call cannot start, the call screen stays open and the user gets no explanation. The screen should show the error message and close. Leaving the screen should also release its connection to the video service, so that it is not leaked.

In JXCallActivity, the block that sets up the call with localView and remoteView catches JXCallException. It only prints the stack trace, so the activity stays up with a dead call UI. A sibling change in JXKurentoManager now raises JXException when sending a packet fails with an XMPP error or while not connected. Those failures probably reach this catch as JXCallException, which means this handler has to do something the user can see. My fix shows e.getMessage() with JXCommonUtils.showToast and then calls finish(). The message text comes from the exception and is not built here.

onDestroy currently removes the call listener and schedules TIME_TO_FINISH, but it never unbinds mVideoServiceConnection. I unbind only when serviceBinded is true, and then clear the flag. Unbinding a connection that was never bound throws. That guard covers the case where finish() runs before the bind happens. A test should check two things: a failing setup shows the toast and finishes the activity, and destroying the activity without a bind does not crash.